The VPN manager reports only the coarse screen-level connection state, so nothing can tell whether the tunnel runtime is starting, running, degraded, reconnecting, stopping, stopped by the user or failed. Callers elsewhere also need a way to bring the manager in line with a session restored after the process was killed. Both should exist now, even though this build has no tunnel to drive them.

Right now VpnManager exposes one StateFlow of VpnState, which covers what the screens display: disconnected, connecting, connected, disconnecting, unstable, no network, error. That mixes up what the user sees with what the runtime is actually doing. For example, a stop the person asked for and a failure lead to different handling. The view model is gaining a manualStop flag, an attempt counter and connect/disconnect entry points. Those probably want a finer runtime status to read and write, so that a deliberate stop never triggers a reconnect.

I'm adding a separate RuntimeStatus enum and a read-only runtimeStatus StateFlow that starts at IDLE. I'm not extending VpnState, because the UI mapping should stay as it is. I'm also adding reconcileRuntimeSnapshot(context) as an empty stub, since this build restores no snapshot yet. Its documentation should say that plainly. A test should confirm that runtimeStatus starts at IDLE, that the reconcile call leaves both flows unchanged, and that the existing state flow is not affected. Whatever later sets the status still needs a look.